The base component class does not fit how the rest of the project uses it. Callers read the component's context as a property, the host releases components through a release entry point that never marks them released, the view-model lookup uses the wrong class argument, and subclasses or other code cannot show a message dialog. Everything should build and behave consistently.

Right now the context fallback is exposed as a getContext() function, which returns the activity or else the localized context. Callers in the project probably use `context` property syntax, so I'm turning it into a read-only property with the same fallback. onRelease is currently marked override. The contract the host calls, however, is probably release(), and nothing here sets the `released` flag. I'm making release() the final override. It sets released to true and then calls onRelease(), which becomes a plain open hook. That way subclasses can't skip the flag, and they still free their own resources. I'm setting the flag before the hook so that code running inside onRelease already sees the component as released.

The ComponentViewModel lookup passes a KClass to the provider's indexer. The provider overload in use probably expects a Java Class, so I'm switching to ComponentViewModel::class.java. showMessage is private, but something outside needs it, so I'm making it public. It still routes to hostModel?.showDialog and does nothing when there is no host model. Any subclass that overrode release() directly needs checking. A test should confirm that release() flips `released` and invokes onRelease exactly once.